The reactive database layer and its neighbours are hard to read because of meaningless names. Lambda parameters are called x, the insert conflict argument is called restrictTo, and the hook methods end in "2". A doc comment also points to a scheduler the code never uses. Names and comments should say what things are, with no change in behaviour, so the code is easier to maintain.

In ReactiveDatabase the observable starts with "*" and filters on a lambda parameter named x. It debounces, then maps x to a query through a captured `self = this`. The capture is not needed, because a lambda already binds `this` to the enclosing instance and can call query directly. I rename x to changedTable, since it holds the name of a changed table or "*", and drop self. The insert override takes `restrictTo`, but the value goes straight to insertWithOnConflict as a conflict algorithm. I rename it to conflictAlgorithm here and in SqlDatabase so the override and the base method match. The notifyChanged comment names Schedulers.immediate, yet nothing in the method uses it, so the comment should just say it runs on the calling thread.

The same cleanup covers the onConfigure2/onDowngrade2/onOpen2 hooks in SqlDatabase. Subclasses that override them probably need updating, so I still need to search for callers and overriders. Because only names change, existing tests should pass as they are. A test worth keeping checks that an insert into a watched table emits a fresh query and that other tables do not.